The constellation picker's item click handler is harder to read than it needs to be. It spells out the adapter type by its full package name even though the short name is already in use, and it turns a boolean into a boolean through a redundant ternary. Tidy it up without changing behaviour.

In BH_ConstellationActivity the click listener is declared as com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, yet onItemClick already takes BaseQuickAdapter unqualified. That means the short name resolves in this file, so the full package path is noise. Inside the loop, setIsSelect gets i==position?true:false, which just restates the comparison. I'll use the short type name and pass i==position directly. Both edits keep the same meaning: the tapped row is marked selected, every other row is cleared, selectedIndex is set, and notifyDataSetChanged redraws the list.

I'm not restructuring anything, for example switching to notifyItemChanged on the old and new rows. The comment above the listener says a full refresh is intended, and that would change behaviour rather than tidy it. A test, or a manual check, should confirm that tapping a row leaves exactly one constellation selected and that selectedIndex equals the tapped position.